Deleting rows from the tire error list sometimes removes the wrong row or crashes after an earlier row has been deleted. The remaining rows keep an outdated position. Each delete tap should remove exactly the row that was tapped and report that row's id and the remaining count correctly.

In the bind method of TmpTireErrorRecyclerAdapter, the ivDelete click listener captures the `position` passed at bind time. It reads `mList.get(position).getId()` and then calls `removeItem(position)`. When a row above is removed, the rows below probably are not rebound right away, so their listeners still hold their old positions. Tapping one of them then deletes a neighbouring row and reports the wrong id. For the last row it can go out of bounds. The `model` captured at bind time still identifies the tapped row, so I look up its current index with `mList.indexOf(model)` and use that index both to read the id and for `removeItem`.

If the model is no longer in the list, for example on a quick double tap, I return early rather than remove anything. Using the holder's adapter position would be the other choice the code suggests. The model lookup does not depend on when rebinds happen. One thing to check: `indexOf` uses `equals`. If TmpTireErrorResponseModel overrides it, two equal models would match the first of them, so that needs a look. A test should delete an early row, then delete a later one, and assert that the right id is reported and the remaining size is correct.